The coin-preparation snackbar in the game event callback calls Snackbar through short, unclear method names (l, a, o, b_2). It should use the readable Material Snackbar API instead, so the code stays maintainable and consistent with the other callbacks being moved over.

Right now, after saving the game event to preferences under "GE", the callback builds the coin_prepare snackbar on the web view with Snackbar.l. It attaches a dismissal handler by subclassing Snackbar.b_2 and overriding a(Object, int), then shows it with o(). Those names say nothing about intent. The same cryptic calls also appear in other callbacks, such as the player event, dashboard event, login and withdraw callbacks, and SnackbarFinishCallback. So I am moving all of them to make, addCallback with Snackbar.Callback, setAction and show together, rather than fixing one file alone.

The override becomes onDismissed(Snackbar, int). The existing cast of o to Snackbar stays and is now redundant but harmless. The isFinishing and binding null guards inside the handler stay unchanged, since the callback can still run after the activity begins finishing. A test should check that the snackbar shows with the coin_prepare text and that dismissal after finish does nothing.